In the scene select screen, tapping a poster can open the wrong video when a set contains a group with no videos and no poster. Such groups are left out of the grid, so positions drift. Tapping a poster should always open that poster's own video.

In SceneSelectActivity, the click handler already derives the poster's file name from mImageNames. But it picks the video with mVideoList.videoGroups.get(pos).videos.get(0). Groups without a poster are left out of the grid, so a grid position no longer matches a group index once such a group sits earlier in the list. An empty group would also fail on videos.get(0). I could keep a separate map from grid position to group, but the file name is already to hand. So I'll look through mVideoGroups for the group whose download plus ".png" equals it, skipping groups with no videos.

While here, reloading a set calls mImageNames.clear(), which probably empties the list the grid's adapter is still showing while posters are redrawn. I'll assign a fresh list instead. The renameBackAllImages loop should go over mVideoList.videoGroups rather than mVideoGroups, and that needs a look. For the test, I'll insert an empty "monsters" group at index 0 of set 0, open that set, tap position 1, and expect "paidmonster" in PREFS_VIDEOS_ACCESS_IN_APP.